The MtpjEditActivity and ZppzPreViewActivity screens each contain their own copy of the same save flow. Each one writes the composed image, shows "保存失败" if the write fails, and otherwise opens SaveSuccActivity with the saved path. Because the copies are identical, any fix or wording change has to be made twice. The two screens should share one save-and-show routine so their behaviour cannot drift apart.

Right now BitmapDrawUtils.saveToPhoto writes the bitmap as a PNG into rootPath/photo/, named by the current time. It returns that path, or null when the FileOutputStream throws an IOException. MtpjEditActivity and ZppzPreViewActivity both check for null and toast "保存失败" on failure. Otherwise they build an Intent to SaveSuccActivity with a "path" extra and start it. The only thing each caller adds is that follow-up, and it is identical in both. I'll put it inside the utility, replacing saveToPhoto with a method that takes the Activity and the bitmap. It will toast on failure and start SaveSuccActivity on success, so the method no longer needs to return anything.

There is a cost to this. The helper now imports Android UI classes and depends on SaveSuccActivity, which couples a utility to one screen. With only two identical callers I think the coupling is acceptable. Other callers of saveToPhoto still need a look before I remove it. In ZppzPreViewActivity the Toast import becomes unused and can go. Intent and SaveSuccActivity imports there and in MtpjEditActivity may also be unused now and should be checked. A test should confirm two things. On success, SaveSuccActivity starts with a "path" extra ending in ".png" under "/photo/". On a write failure, the toast shows and nothing is started.